The pig search continuation no longer fits the query and helper API the rest of the app is moving to. The `ensureTable`, `buildSearchQuery` and `columnLike` helpers are now reached through their owning objects, not as top-level functions. The call that ranks search results is named as if it limits rows, when it actually adds sort expressions. The search should build against the current API and keep its ranking exactly as it is: exact code matches first, then exact breed registry code matches, then the rest.

Today the search takes the active pigs, applies `likeFilter` through `having`, and then chains several `withLimit` calls. Each call gets a null table, an expression and two further arguments: 2 or 1, then false. The expressions are an exact match on `pigs.code`, an exact match on `pigs.breedRegistryCode`, a CASE built with `buildSearchQuery` that gives a matching code its length and every other row 999, some `columnLike` expressions, and a LIKE on `COALESCE(pigs.formattedEarTag,pigs.earTag)`. None of this limits anything. These are ORDER BY terms, so the name misleads anyone reading the ranking. The picklist fragment is being moved from `withLimit` to `orderBy` on `PigQuery` as well, so the builder's ordering method is probably being renamed across the project.

I'll rename each call in the chain to `orderBy` and leave every argument, and the order of the calls, as they are. That order is the ranking, as the comment on the chain says. I'll also point the imports at `ModelFinder.ensureTable`, `QueryBuilder.buildSearchQuery` and `SqlFilters.columnLike`, which matches how other callers now reach `ensureTable` through `ModelFinder`. I'm adding imports for `PigQuery2` and `CountQuery`, which are probably used further down in this file. That still needs a look, along with any other `withLimit` callers left in the project. The `?: throw IllegalStateException("Filter was not defined.")` on the string concatenations stays as it is.

A test should build the query for a known search text and pin down the ORDER BY terms and their order: exact code, then exact breed registry code, then the CASE on code length, then the LIKE-based terms. It should also check that no LIMIT clause appears and that the HAVING filter is still present.